The cancel/end-trip dialog's view model still reaches its navigator and the Firebase analytics logger the old way. The shared base view model and the analytics helper are being moved to a property-style, named-argument API, and other view models such as CalendarVM and ReviewVM are already being updated to match. This one has to follow so the project builds again. Nothing the user sees should change: picking a reason, the "not_listed" keyboard handling, back/close, the validation alerts, and the analytics event logged on submit for both cancel and end-trip must all behave exactly as today.

Right now CancelTripDlgVM calls getNavigator()? everywhere it talks to the dialog. It shows or hides the keyboard when the "not_listed" reason is picked or re-tapped, closes or resets the list on back, submits the chosen reason, and shows the "please select" or "please enter" alerts. When a reason is submitted it logs through appDataManager.getFBAnalytic().log(eventType, valueType, data = reser). The base view model is probably exposing the navigator as a Kotlin property now. CalendarVM is being moved to navigator?, so I am assuming the getter call stops resolving here. The analytics helper's log also appears to take the reason string under a different parameter name, extraInfo, so the named argument data = no longer matches.

The fix is mechanical. I swap each getNavigator()? for navigator? and rename the named argument to extraInfo. I keep named arguments and do not switch to positional ones. The helper's overloads are changing: its companion now has a static-style log(helper, eventType, valueType). Positional calls could quietly bind to the wrong parameter or overload, and naming extraInfo keeps the reason string attached to the right slot. I also leave the FirebaseAnalyticsHelper companion log alone, because it takes no extra info and would drop the reason.

The edge cases stay as they are. In the "wait_long" path, reser gets "_" plus DateUtils.getDurationMinute(context, acceptedAt) appended before logging, and that suffix must still reach extraInfo. The end-trip path logs EN_TRIP while the cancel path logs CANCEL_TRIP_RESAON / CANCEL_TRIP_REASON, and every path still calls onSumbit(reser). The "not_listed" handling keeps its order: on a re-tap it sets otherReaSonClick before showing the keyboard, and on a fresh selection it shows the keyboard first. Every call keeps the null-safe ?., so a missing navigator still does nothing.

Beyond this file, I should look over the other view models and any callers that pass data = to the analytics log, since they will break the same way. A test should check several things. A normal cancel reason calls onSumbit and logs CANCEL_TRIP_REASON with that key as extraInfo. "wait_long" produces the suffixed string. End-trip logs EN_TRIP. With no selection the "please select your cancel reason" alert shows, and with "not_listed" and empty text the "please enter your reason" alert shows. Selecting "not_listed" triggers showKeyboard, and any other reason triggers hideKeyBoard.